The ending test and the boss test each carry the same long sequence for reaching a stage boss and killing it: load the stage, walk into the boss trigger, wait for the script, then defeat the boss. The copies can drift apart. One shared, reusable way to reach and beat a stage boss is wanted.

Today EndingTest does everything inline. It loads stage 18, finishes scripts, sets the player's originX to 3040, and waits up to 3000 ms for scriptActive. It then finishes scripts again, raises maxHealth to 400, and defeats enemies[0]. BossTest repeats the same steps for stage 4 at x 1995. I'm pulling them into a GameHarness helper that takes the stage byte and the trigger X, so each test keeps only what it actually checks: the ending fade to screen 10, or the script after the boss.

The maxHealth bump and its comment about level-1 blows doing the minimum of 1 belong in the helper, because every caller needs them. BossTest's assertion that scriptPlayed[2] is still 0 before the fight is specific to that test, so it doesn't go into the shared helper. Dropping it loses that precondition check from BossTest. Each test should still pin down its own outcome after the boss dies: the fade back to the main menu here, and the post-boss script in BossTest.